The audio screens build their confirmation dialogs and the track-info dialog through a builder whose calls have single-letter names, such as `a(...)` and `b(...)`. Nobody can tell from reading them which button, message or view each call sets, and the buttons are given no visible label.

I want these dialogs to use the standard platform alert dialog, with readable calls and explicit OK and Cancel labels. Their behaviour should stay as it is today, so the dialogs are easy to maintain and look the same on every audio screen.

Today `showConfirm` builds its dialog from `android.support.v7.app.c.a`. It passes `s` to `b(...)`, hands `clickListener` to both `a(...)` and `b(...)`, gives `cancelListener` to another `a(...)`, and creates the dialog with `b()`. From the call sites alone I can't be sure which of those become the positive and negative buttons. Neither call passes a label. The track-info case in the dialog-creating switch does the same, and also makes an argument-less `a()` call whose purpose is unclear. The same pattern appears in the other audio activities.

I'll switch to `android.app.AlertDialog.Builder` and use named calls: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll replace the support-library builder type the code already uses with the platform one, spelled readably. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. `AlertDialog` is a `Dialog`, so the assignment to `dialog` in the switch still works. Each file needs the `AlertDialog` import.

The confirm dialog's single listener still receives both buttons and has to tell them apart by its `which` argument. Cancel via back must still go to `cancelListener`. In track info, OK and cancel must both clear `showingTrackInfo`, or the dialog comes back after recreation. The argument-less `a()` call is dropped, and I still need to check whether it set anything visible, such as a title. Tests should pin down that the confirm dialog shows OK and Cancel, that each reaches the listener with the right `which`, that back fires the cancel listener, and that dismissing track info either way resets the flag.